In ContactPartnerDialog, the lazily built list of contact cards is called cards2. The name is unclear: it suggests a second or leftover list and says nothing about what it holds. It should get a descriptive name so readers understand the dialog without tracing it.

The dialog holds a public property, built lazily on first use, that creates the list of cards from the partner. It starts with a ContactPartnerCard whose callback records a PARTNER_CONTACTED event. getCards returns that same list unchanged. The name cards2 is the only thing wrong. It hints at an earlier list that does not exist, so a reader has to find getCards to see what it is for. I'll rename it to contactCards, which says what the cards are for. The lazy delegate, the type and the doc comment all stay as they are.

Inside this file, the only other use is in getCards, which I'll update. The property is public, so other code could still use cards2. I need to search the project for it. Nothing else in the code base is meant to change. Behaviour is the same, so no new test is needed. At most, a check could confirm that getCards still returns the same list each time.